The conversation screen's scheduling flow doesn't line up with the schedule model and use cases it relies on. It reads a scheduling choice as a send time (tomorrow morning, next Monday, or a custom date and time with a zone), builds choices back from a send time, and calls the tomorrow, Monday and custom-time scheduling use cases with the choice, the text and the from/to numbers. It also asks whether a number is a blocked channel. None of these calls match what the domain declares. Scheduling from a conversation should send at the moment the user picked, from and to the right numbers.

This file already holds small helpers that map domain calls into the shapes the presentation layer expects, such as getContactsAndChannels and a map over a list that may be absent. The conversation view model and its screens use the scheduling model through members that the schedule.ScheduleMessage hierarchy doesn't declare. They want a send-time enum (dateTime), the zone, date and time of a choice, a factory for a custom time, and the reverse mapping from an enum to a choice. They also invoke the three scheduling use cases with a (choice, text, from, to) signature that the use cases don't take. Those call sites probably don't resolve today, so scheduling from a conversation is broken.

The main risk is meaning, not names. The sheet's first option is ScheduleMessage.Immediate, and ConversationViewModel treats it as tomorrow morning. The second option, NoSchedule, means next Monday. So dateTime maps ScheduleMessageCustomTime to CUSTOM, NoSchedule to MONDAY, and everything else to TOMORROW. The reverse function, ScheduleMessage(timeZoneId, dateTime), sends TOMORROW to Immediate, MONDAY to NoSchedule, and CUSTOM to a custom choice at the current date and time in the given zone. That round trip is lossy for CUSTOM, because the picked date and time are not carried through the enum. Callers that need the real picked moment must keep the choice itself rather than rebuild it from the enum.

For customTime I cast to ScheduleMessageCustomTime. If the choice isn't custom, I fall back to CustomDateTime built from LocalDate.now() and LocalTime.now(), which uses the device zone. That means timezoneId, date and time always return something without forcing callers to check the type. For a tomorrow or Monday choice those values are "now", which is only a placeholder. Nothing should treat them as the send moment. The companion factory builds a CustomDateTime from the date and time and then copies it with the given zone. This keeps the display texts the sheet shows and only overrides the zone.

I'm writing the use-case adapters as suspend operator invoke extensions rather than renaming anything in the domain. That keeps the domain use cases untouched and keeps this bridging in the file that already does it. The argument order is the trap. The use cases take from, to, text in that order, as ConversationViewModel calls them, but their own parameter names (channelId, text, threadId) suggest a different order. So I forward explicitly as invoke(fromNumber, toNumber, text, null), and I leave a comment saying why. The trailing null is probably the thread id, which these sends don't set.

The tomorrow and Monday adapters accept the choice but ignore it, because the use case already fixes the time. The custom adapter takes a ScheduleMessageCustomTime and passes its timezone, time and date in the positions the use case declares, followed by null. IsBlockedChannelUseCase gets an execute(channelValue) that just invokes it, because that's the name the view model uses. The view-model-side forwards, such as onScheduleMessageSelected and the custom-time bottom sheet wrapper, live in other files and need to agree with these names.

A test should pin down several things. The dateTime mapping should be checked for each of the three variants. ScheduleMessage(tz, CUSTOM) should carry tz, and ScheduleMessage(tz, TOMORROW) and ScheduleMessage(tz, MONDAY) should return Immediate and NoSchedule. The factory should keep the given date and time and override the zone. With fake use cases, a test should check that from, to and text reach their positions unswapped and that the custom adapter passes timezone, time and date in order.